Re-saving a plug that is already stored (for example after renaming it) makes it jump to the end of the device list instead of keeping its place. Saving an existing plug should update it where it is, so the list order users see stays stable. The database helper is also never closed.

Right now `save` calls `insertWithOnConflict` with `CONFLICT_REPLACE`. When a row with the same mac already exists, SQLite deletes that row and inserts a new one. The new row probably gets a fresh rowid, so `getDevices`, which reads rows in stored order, returns the re-saved plug last. Any column not put into `values` would also drop back to its default. `RFDeviceService` does the same thing keyed on `address_code`, so I'll fix both the same way.

Instead, I'll call `update` on "mac = ?" first and only `insert` when it reports 0 rows changed. That keeps the existing row, and its position, intact. I'll also close the helper at the end of `save` and of `getDevices`. `getWritableDatabase` reopens it on the next call, but anything else that shares this helper while the database is open still needs a look.

A test should save two devices, re-save the first with a changed field, and check three things: the count stays at two, the first device keeps its place in the list, and the changed field is stored.